The profile header item no longer builds against the shared header component, whose parameter names have changed. The profile screen should compile again and show the same header as before: doctor name, specialty and avatar, with sharing and tapping the photo still opening the share flow and the avatar dialog.

ProfileHeaderItem computes showBtnAgenda and showBtnVideo (the second from SettingsConstants.isInvalidSession) and passes them to ProfileHeader, along with the doctor's name, specialty, avatar and two callbacks. It uses named arguments like doctorName and onClickProfileImage. The header component seems to have been reworked alongside the view model and theme renames, so these names probably no longer exist and the call fails to compile. The least invasive fix is to keep ProfileHeaderItem's own logic and just map each value onto the new parameter it matches. I don't want to re-add the old names as aliases in the shared component.

The mapping I'm least sure of is the two flags. showBtnAgenda goes to showStatus and showBtnVideo goes to isOnline. The new names don't clearly mean "show agenda button" or "show video button", so I still need to check how ProfileHeader uses them before trusting that the header looks the same. Name, specialty and avatar map over directly. onShareFriends becomes the share callback, and the avatar-dialog toggle becomes the photo callback. A UI test should confirm that the name and specialty render, and that tapping the photo sets showAvatarDialog.